The recent-tasks list loader in RecentTasksAdapter is hard to read. It makes a call whose result is thrown away, and it skips tasks with no base intent using a convoluted double-negative condition. Tidy both up so the intent is obvious and the behaviour does not change.

In loadItems, System.currentTimeMillis() is called and its value is discarded. It has no effect, so it only misleads readers into looking for a timing measurement. The loop over am.getRecentTasks(this.limit * 2, 0) skips entries using "x.baseIntent != null == false". Java parses that as (x.baseIntent != null) == false, which means the task is skipped exactly when baseIntent is null. Writing it as "x.baseIntent == null" keeps the same meaning and reads plainly.

The stray call can simply go. Neither edit changes which tasks are collected or in what order, so behaviour stays identical. The next line, c.getPackageName(), can still throw if getComponent() returns null, and the rewritten check does not guard against that. That probably deserves its own look. A test should feed in one task with a null baseIntent and one without, and check that only the second reaches the package comparison and items.